The app's small static helpers (version name, Application lookup, the shared ads helper) sit in a class under a third-party SDK's package, with one-letter names that say nothing. Callers such as the statistics workers are hard to read. They should live in the app's own package with descriptive names, and behaviour should not change.

StatisticsEventWorker gets the app version for its request from h_2.c(appContext). That helper reads versionName from the PackageManager and returns "" rather than null, so the worker never has to handle a null appVer. The trouble is that the class h_2 sits in com.facebook.appevents, a package the app does not own, and neither the class name nor c, d or g explains anything. I am moving the class into a util package and giving it and its methods clear names. I am not adding a wrapper that forwards to h_2, because that would keep the misleading package and leave two entry points for the same helper.

Because this is a move, every caller has to switch over together. That includes the user worker, StatisticsInitializer, AdsUtils, AdsManager, the activities, FocusCallback and AdStandInTest, and probably other callers still need a check. The method bodies stay exactly as they are. A test should confirm that the version name still comes back non-null, and "" when unknown, and that the ad helper lookup still returns the same single instance.